The boss and stage tests each carry their own copy of the same setup and the same end-of-stage ending. The setup sets plane-1 stats, builds a GameScreen, loads a stage and switches on the active and firing flags. The ending waits for the chat, pages through it with FIRE, then waits for the results phase. Copies already differ, and each edit has to be made in several places. Share one setup and one ending across these test classes so they behave the same everywhere.

Each test's stage() now sets Screen.attack, defense and maxHp for plane 0. It then builds a GameScreen(0), sets it as GameCanvas.scene, calls loadStage with the stage index and turns on active and firing. The ending polls for phase 0 with a visible currentItem, then presses FIRE up to 20 times while phase stays 0. Most copies then assert phase 1, and all of them wait for phase 2. The copies have drifted. BossStage3Test also sets phase = 1, GameLevelTest skips the phase-1 assert, and GameScene2Test checks currentItem between pressing and waiting. BossStage2Test also keeps a private at() helper that is the same as the one in the other classes.

I'll put an idleWorld(stageIndex), waitForChat(world) and pageChatToResults(world) in the shared GameRun base, probably alongside at() and shown(). Then each class drops its private copies. The shared paging should keep the phase-1 assertion so the check stays strict. BossStage3Test's phase = 1 preset and GameScene2Test's missing firing flag need a look, because they now get whatever idleWorld gives. The tests themselves should still pin down the same outcomes: the player leaves the top of the screen, the level counts as cleared, and the coin totals match.